The progress indicator handling in the sentence format screen casts the looked-up view to ProgressBar and spells out the fully qualified visibility constants, just to show or hide it. That is unneeded noise and an extra import. The goal is simpler, cleaner code with identical behavior.

In SentencesFormat's background task, onPreExecute shows the spinner by casting findViewById(R.id.progress_large1) to ProgressBar and setting android.view.View.VISIBLE. onPostExecute hides it the same way with INVISIBLE. setVisibility is defined on View, so the cast adds nothing. The file already imports android.view.View, so the short View.VISIBLE and View.INVISIBLE names resolve. Once the casts are gone, ProgressBar is unused here and its import can go too.

I could keep a ProgressBar field and look the view up once, but that grows a cleanup into a restructure. Calling setVisibility on the plain View result is the smallest edit that gives the same behavior. One edge case stays as before: if the layout lacked progress_large1, both the old and new calls would throw a NullPointerException. There is no logic to test. The checks are that the screen still builds and the spinner still shows during loading and hides afterwards.